The official message view holder binds its mixed image-and-text row views through hard-coded numeric resource IDs. Those numbers silently break whenever resource IDs are regenerated. The three mix views should be bound by their named layout IDs so the bindings stay correct across builds.

Right now ChatOfficialViewHolder binds its fields with ButterKnife @BindView, and every annotation passes a raw integer such as 2131232182 rather than a generated R.id constant. Those integers only hold for one particular resource table. If aapt renumbers IDs, for example after a layout or resource is added, mixLl, mixImgIv and mixTextTv will bind to the wrong views or fail to bind at all. I am switching those three to R.id.mix_ll, R.id.mix_img_iv and R.id.mix_text_tv and importing com.lorbevia.mango.R.

I am leaving textTv, imgIv and the other literal bindings alone for now. Their names still need checking against the layout before I convert them, so this change covers only the mix views. I also need to confirm that those three ID names exist in the row layout and resolve to the same views the literals point to today.

A test should inflate the row and check that each mix field is non-null and of the expected view type.